The offer wall's app lists are not stored in one place. The queue that fetches pages writes into a separate store from the one the banner and the wall read, so a fetched page may not reach the list the adapter shows. We want one per-type list, with server totals, that both the wall and the banner use, so first load, "load more" and pull-to-refresh all show up on screen.

Today WebServiceQueue sends AppListTask through WebServiceDispatcher and merges results into AppListStore.getAppList(type). AppListCache is now the per-type holder: it keeps a list object for each type, plus the server total, and the wall's adapters show those list objects directly. The banner handler reads from it too, and so does OfferBanner.getAppBean. So the queue has to merge into AppListCache.getAppList(type). Otherwise pages land in a list nobody displays. Task dispatch moves to TaskDispatcher, the dispatcher the rest of this work uses. Whether WebServiceDispatcher and AppListStore still have other callers needs a look before they go.

I keep merge working in place and do not swap in a new list, because the adapter holds the list reference. On reset it copies the old contents, appends the new page, then removes the old items. Appending with reset false serves paging. One thing to check is whether AppInfo equality makes removeAll also drop items that appear in both the old and new page. A test should open the wall and pin down several things: the first page fills 10 rows, the total reads 12, and "load more" brings the list to 12 and hides the footer. Pull-to-refresh should refetch from page zero into the same list.